The insured-person detail screen still verifies the mobile OTP through the sheet's old dismiss callback, reading the code from a bundle. The sheet now reports the entered OTP through its own verify and close callbacks. This screen should follow suit and send the OTP in the same form as the other registration screens.

Right now the anonymous listener implements BottomSheetDismissListener. Its onDismiss receives the sheet and a bundle, and it builds the payload from the fragment's mobile!! and bundle?.getString("otp")!!. Any dismiss without an "otp" entry throws. The mobile OTP sheet probably no longer offers that interface, since other screens are moving to listeners with onClose. So I'll implement MobileOtpVerificationBottomSheet.OnItemClickListener instead. onClose does nothing here, and onVerify receives the typed OTP, the number it was sent to, and the typed sheet. This ties verification to an explicit verify action rather than to any dismissal.

The payload becomes "mobile", "otp" as otp.toInt(), and "otpType" as "SMS". The onVerify parameter named mobile shadows the fragment field, so the number comes from the sheet. The existing cast of bottomSheet becomes redundant. toInt throws on non-digit input, and converting to Int drops leading zeros; whether the backend accepts that still needs a look. A test should check the posted map for a valid six-digit code and confirm the sheet stays open until onMobileOtpVerified dismisses it.